The friends list content compares its tab state and composer key hashes through an unclear helper, `z5.j_2.a`. A reader cannot tell from the name what kind of equality it performs or how it treats null. The same helper, together with a sibling null-check helper, shows up across the UI screens. I want these comparisons to use the standard Kotlin runtime equality check, so their meaning is obvious and consistent across files. Behaviour must not change: the same empty-state message per tab, the same chip selection, and the same key-hash writes.

In this class every equality test except the `== emptyMarker` checks goes through `z5.j_2.a`. It picks the empty-state branch by comparing the tab value with "incoming" and "outgoing", and any other value falls through to the third message. It decides whether to rewrite the key hash by testing `composer.O || !z5.j_2.a(composer.K(), keyHash)`, and the row version does the same with `rowKeyHash`. It also computes `answersSelected` and `aboutSelected` by comparing the state with "answers" and "about". The callers read as a null-tolerant object equality, but nothing about `z5.j_2.a` says so. The sibling screens use the same helper, and they also use `z5.j_2.f` for parameter null checks such as `"$this$NavigationBar"` and `"onDismiss"`.

The problem is readability and consistency, not a wrong result. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere these comparisons occur, which needs an import at the top of the file. `areEqual` is defined as null-safe `equals`: two nulls are equal, and a null never equals a non-null value. That matches how the callers use the old helper.

I also considered `"incoming".equals(tab)` or `java.util.Objects.equals`. The constant-first form would work for the string tests, but the key-hash checks compare two arbitrary objects, so I would end up mixing styles. The other screens, including BottomNavContent, AccountSettingsScreens and InboxListLambda, are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using the same call here keeps the whole UI layer uniform. Before relying on that, I still need to confirm that the Kotlin stdlib is on the classpath for this module; it probably is.

The edge cases matter here. `state.getValue()` is cast to `String` and could be null. With `areEqual`, a null tab falls into the third empty-state message and leaves both chips unselected, the same result as any unknown value. `composer.K()` returns whatever slot value is stored, possibly null or the empty marker. `areEqual` delegates to `equals`, so a stored boxed integer equal to `keyHash` still suppresses the write. I should check that `z5.j_2.a` really had plain null-safe `equals` semantics and not identity comparison. If it used identity, boxed integers outside the small cache would compare differently, and the write decision could change.

Beyond this file, the same substitution needs to happen in the other screens, for both the equality helper and the `z5.j_2.f` null checks. Once no caller remains, `z5.j_2` may become unused. Whether to delete it still needs a look at the rest of the project.

Tests should pin down branch selection. "incoming" and "outgoing" each reach their own `composer.U` key and message. Any other string, and null, reach the third message. Only the exact strings "answers" and "about" select their chips. For the key hash, a test should cover both cases: the hash is written when `composer.O` is true or the stored value differs, and it is not written when the stored value equals `keyHash`, including when the two are distinct but equal boxed integers.